In the `StandardClientApplicationTerms` interface, the constants for four client application settings carry the wrong names. The group called "notification visibility" holds the Application Information Visibility term. The "first section" group holds Notifications Center Visibility. The "title location" group holds First Section Special Decoration. The app-info visibility group holds Title Location. Anyone who looks up a setting by its identifier gets a different term than the name promises. Every group's identifiers should match the English and Russian term they carry. The four terms and their localized spellings must stay the same.

Right now the interface defines four settings as blocks of name, localized name, `Term` and `QNames`, and the labels are shifted against their contents. The `notifVis*` block wraps "ApplicationInformationVisibility" / "ВидимостьИнформацииОПриложении". The `firstSection*` block wraps "NotificationsCenterVisibility". The `titleLocation*` block wraps "FirstSectionSpecialDecoration", with a stray comment above it that gives the pairing the name should have had. The last block mixes two naming styles: `appInfoVisibilityName` sits beside `appInfoVisLocalized`, `appInfoVisTerm` and `appInfoVisQNames`, and holds "TitleLocation". So the values are right but each identifier points at a neighbour's term.

I'll name each block after its English term and keep one pattern across all four fields: `...Name`, `...Localized`, `...Term`, `...QNames`. That gives `appInfoVisibility*`, `notificationsCenterVisibility*`, `firstSectionSpecialDecoration*` and `titleLocation*`. Each block still builds its `Term` from its own name and localized string, and its `QNames` from `StdBaseNs.STD` and that term, as before. The string literals do not change; only the identifiers around them move. The stray comment goes away, because the new names say the same thing.

I could leave the old names as deprecated aliases next to the new ones. That does not work here because two of the old names are reused with a different meaning. `appInfoVisibilityName` now means "ApplicationInformationVisibility", and `titleLocationName` / `titleLocationTerm` / `titleLocationQNames` now mean "TitleLocation". An alias cannot keep both meanings. Shortening every block to the `Vis` style would also leave names that are still vague next to the longer English terms, so I prefer full names.

The risky edge is that reused names still compile. Any caller that uses `titleLocationTerm` or `appInfoVisibilityName` keeps building but silently gets a different term. Callers that use `notifVis*`, `firstSection*`, `appInfoVisLocalized`, `appInfoVisTerm` or `appInfoVisQNames` will fail to compile, which at least makes them visible. I still need to search the project for every reference to the old identifiers and decide, case by case, which term the caller actually meant. Probably most callers meant the term the name suggested, which would mean they were reading the wrong setting before.

A test should check each block as a unit. For every setting, the name field equals the expected English string, the localized field equals the expected Russian string, and the `Term` and `QNames` are built from that same pair in the STD namespace. In particular it should confirm that `titleLocation*` resolves to "TitleLocation" / "ПоложениеЗаголовка", and that `appInfoVisibility*` resolves to "ApplicationInformationVisibility".